Renaming a folder from the My Documents finder does nothing when the name dialog is confirmed: the entered name is never checked or applied. The folder rename should validate the new name and rename the folder in the same way the other name dialogs (create folder, rename file) already do, so users can actually rename folders.

FinderController is the object that opens the folder rename dialog, but it isn't a MyDocumentActivity.DialogCallback, so it has nowhere to receive the confirmed text. The existing name dialogs route their confirmation through CreateNameListener, which handles checking the name and applying it. Rather than duplicating that validation and rename logic inside the controller, I'll make FinderController implement DialogCallback and have onDialogConfirmWithText delegate to a new CreateNameListener built with the activity, passing text, data and dialogType through unchanged. That way folder names go through exactly the same path as other names.

The other callbacks (onDialogConfirm, onDialogCancel, onDialogDismissed) need no action for a rename, so they stay empty. I probably need to confirm that the place opening the rename dialog passes the controller as callback and the folder as data, and that CreateNameListener recognises the folder-rename dialog type. A Robolectric test should rename a folder through the dialog, check it is renamed on disk and in the list, and check an invalid name is rejected.